The story test for a new game jumps straight into stage 0 by resetting state and loading the stage directly. It never goes through the sound question or the menu's New game entry, so a broken path from the menu into the first stage would go unnoticed. The test should start from the menu and reach stage 0 by keys, as a player would.

Right now aNewGameIsPlayedFromTheGuideOn seeds the random, calls MainCanvas.resetState, zeroes spareCounter and then calls Emulator.stage(canvas, 0) to land in stage 0. That skips how a real game begins. I want the test to answer the sound question and pick New game with key 53, then check that leftHud is 5. After that it keeps pressing 53 and updating until pendingState reaches 4, with a cap of 400 presses so a broken dialog fails the test instead of hanging it. Then it checks that dialogRow is 0 and hands over to stage 0 through Emulator.list, an update, and Emulator.objects(0). From there endCutscene and the rest of the story carry on unchanged.

The catch is that this only works if the canvas is still fresh from setup and sitting at the menu. Other tests in the class probably move the state along, and JUnit does not promise any method order. So I pin the order to NAME_ASCENDING with FixMethodOrder, which lets this test run first as long as its name sorts ahead of the others. I should check that. I also note in the class comment that the story starts from the menu. Resetting state by hand would defeat the purpose, because the point is to cover the real path from the menu into stage 0.